The view binding classes, including the one for item_answer_board, look up their child views through a project-local helper, app.view.ViewFinder.findDescendantView. That helper duplicates what the AndroidX viewbinding library already offers. It ties every binding to a custom class that has to be maintained and kept on the classpath. The bindings should use the standard AndroidX lookup instead, so they match what the library expects. Behaviour should stay the same: each required view is still looked up by id, and bind still fails when one is missing.

Right now ItemAnswerBoardBinding's bind method walks through seven required ids: close_tab, iv_jing, read_count, tv_desc, tv_info, tv_number and tv_title. For each one it calls ViewFinder.findDescendantView(rootView, id). If any lookup returns null, it breaks out of the missingId block, and the surrounding code probably turns that into the missing-id exception. The only dependency on app.view.ViewFinder is that import and those calls. Other bindings in the project (ShItemBookGuideBinding, ShItemGuideCourseBinding, ShItemMyCourseBinding, TopicPowerupCardViewBinding) use the same pattern.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each place. It has the same shape: it takes a view and an id and returns a generic typed result, so the typed local variables and null checks stay as they are. The typed assignments without casts should keep compiling. I'd rather not keep a thin wrapper in ViewFinder that delegates to the library, because that would preserve the extra class for no benefit. I still need to check whether ViewFinder has other callers before anything removes it. The same edit has to go into the other binding classes, since leaving a mix would keep the dependency alive.

The edge case is the lookup semantics. The old name says "descendant", while findChildViewById, as I understand it, also searches the whole subtree under a ViewGroup root. I should confirm that views nested deeper than one level, if the layout has any, are still found. A test should inflate item_answer_board and check that all seven fields are non-null. It should also check that a layout missing one id makes bind fail with that id's resource name.